When a tag write such as setProperty or setArtwork cannot obtain the file lock (for example because the thread is interrupted while an outer write on the same thread already holds it), the write fails but still gives up a lock it never took. That releases the outer writer's hold, so another thread can start writing the same file at once. A failed write should leave the existing lock untouched.

In replaceArtworkOfSameType, setArtwork and setProperty, the call to getFileForUpdate(tag) sits inside the try block. getFileForUpdate is probably where the file lock is taken, and the block's cleanup, which still needs a look, probably releases that lock. If getFileForUpdate throws StorageNodeStoreException because locking failed, control still passes through that cleanup and releases a hold this call never got. When the lock is reentrant and an outer write on the same thread already holds it, this throws away the outer hold, and a writer on another thread can then take the lock. The simplest fix is to move getFileForUpdate in front of the try, so that cleanup runs only once the lock is really held. I prefer this to adding a "locked" flag checked in cleanup, because the scope of the try then matches the lifetime of the lock. A sibling class with the same three methods needs the same change.

The test should hold the lock on the test thread with FileLocker.lock(file, 0), interrupt that thread, and check that setProperty throws StorageNodeStoreException. A second thread calling FileLocker.lock(file, 0) must then get false, proving the outer hold survived. The test must clear the interrupt flag, release the lock and shut down the executor so that later tests are not affected.